The medications screen fills the list its RecyclerView adapter reads on a background thread. This risks inconsistent adapter state or crashes if the list changes while the UI is using it. Loaded rows should reach the shared list only on the UI thread, right before the adapter is notified.

Right now `init()` starts a `BackgroundAsync`. Its `doInBackground()` calls `medicationsArrayList.addAll(appDataBase.medicationsDao().getAll())` directly. That list is the same object the adapter holds, so a worker thread changes adapter-backed data before `notifyDataSetChanged()` runs in `onPostExecute()`. If the RecyclerView lays out or scrolls during that window, it can see a size that disagrees with what it was last told. I'll have the callback hold its own local `loaded` list. The background step fills that local list, and `onPostExecute()` copies it into `medicationsArrayList` before `setDefaultVisiblity()` and the notify. I'm not wrapping the shared list in a synchronized collection, because that still wouldn't tell the adapter about the change at the right moment.

The same pattern appears in TagsActivity, NotificationActivity and ReportsListActivity, so I'll fix them the same way. For reports, the files go into a local `found` list first, so `shortList()` probably still runs on the UI thread over a list that is already filled. A test should check that the list stays empty until post-execute, and that the empty-data visibility is still right when the query returns no rows.